The dialog button labels and the toast dismiss icon live in singleton holders with opaque names like `ComposableSingletons$StoreProductCardKt.lambda_1`. Call sites can't be read to tell which label is "delete" or "cancel". Give them descriptive names so the UI code can be read and maintained.

Right now MoreOptionsDialogContent passes `ComposableSingletons$StoreProductCardKt`.lambda_1 as the content of its delete TextButton and lambda_2 as the content of its cancel button. Nothing at the call site tells a reader which label is which. The only way to find out is to open the holder object and look at the string resource inside each lambda. The same problem affects ConfirmDeleteContent's yes/no rows, SelfServeDialog's skip button and CustomToast's close icon. It is unclear why the holders are named this way. What matters is that the names carry no meaning.

I'll rename the holder objects by purpose: StoreCartDialogLabels, SelfServeDialogLabels and CustomToastIcons. Each property gets a name that matches its label: deleteLabel, cancelLabel, yesLabel, noLabel, skipLabel and dismissIcon. I considered inlining the Text calls at each call site, but I'm keeping the shared object-held instances. That keeps the one-lambda-per-label reuse the doc comment describes, and it keeps the behaviour unchanged. Every reference has to move in the same change, or the build breaks. A quick visual check that the delete and cancel buttons still show the same text, size and colour is enough.